The book-city fragment still calls `PreferenceStore` and `SettingService` members that no longer resolve after accessors and event codes were renamed elsewhere, so the module fails to build. It should compile against the current names and keep behaving as it does now.

Two places in this fragment use names that no longer resolve. The free-row check asks `PreferenceStore.getCurrentUser()` whether someone is logged in, and returns early if not. `sendHobbyChangeEvents` tags its event to `MainActivityV2` with `SettingService.WHAT_NOTIFY_MAIN` and data "1". Elsewhere, user lookups are being unified on `getUserInfo()`. `BookCityFragmentNewV2.startCardReadingForTest` sends an event of exactly this shape (target `MainActivityV2`, data "1") and now uses `SettingService.EVENT_OPEN_TAB`. So I'll switch to `getUserInfo()` and `EVENT_OPEN_TAB` to stay consistent with the sibling code. I'm not inventing new constants or wrappers.

The null-user early return has to keep working, so I should check that `getUserInfo()` returns null when no user is stored. I also still need to look at how `MainActivityV2` handles `EVENT_OPEN_TAB` and confirm that data "1" selects the intended tab. A test should show that the free row is left untouched when no user is stored, and that sending a hobby change makes the main activity switch tabs.